The home feed list adapter, and other adapters and views like it, call shared helpers on CommonTools and ViewModifyUtils through one-letter names such as CommonTools.a and ViewModifyUtils.a. From the call site you cannot tell what binds a click handler and what puts a drawable on a TextView. Several helpers across the codebase are also being moved to clearer, more consistent names. This adapter's call sites should use those clearer names so the code reads plainly and keeps compiling once the old names go away. Behaviour must not change: loading-end and retry clicks, and the error and empty states, should work exactly as before.

In this adapter, viewType 5 binds a click on loading_end_ll through CommonTools.a with an Action1<Void>, and that click opens ACT_Tomorrow via BaseYJActivity.a. The load-error binding sets the error text, calls ViewModifyUtils.a(errorTxtView, null, drawable, null, null) to attach common_empty_icon, and binds the loading_again click through CommonTools.a to send a retry event that carries the failed row type. The empty-state binding reuses the same layout and the same ViewModifyUtils.a call with common_empty_list. Because these names are a single letter, a reader cannot tell a click binder from a drawable setter without opening the helper.

The helpers are getting descriptive names across the project, as HomeCtaAdapter's move to CommonTools.setClickListener shows. So I will point these four call sites at CommonTools.setClickListener and ViewModifyUtils.setCompoundDrawablesWithPadding and keep the arguments exactly as they are. The drawable sits in the second position, probably the top slot. I won't add a local wrapper or an alias for the old names, since that would leave two names for one behaviour. The other one-letter calls here, ViewModifyUtils.e and .g and viewHolder.a, stay out of scope and don't move with this change.

I still need to check that the renamed helpers have the same signatures and bodies. setClickListener must accept an Action1<Void>, and if the old helper debounced or throttled clicks, the new one must keep doing so. setCompoundDrawablesWithPadding must keep the same parameter order, or the icon lands on the wrong side. Any remaining callers of the old names elsewhere need updating in the same pass, or the build breaks. A test, or at least a manual check, should confirm three things: tapping loading_end_ll opens ACT_Tomorrow, tapping loading_again sends the retry event with the right row type, and the error and empty icons still appear above the text.